Sharing to WeChat from the share screen cannot work in its current state. The activity registers with the WeChat SDK using a literal placeholder, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID. Because of that, the SDK does not recognise the app and friend or Moments shares fail. The share screen should use the app's actual WeChat app ID, defined once where the rest of the app can also read it. While touching this area, tidy the unclear local names in the WeChat option dialog so the code is easier to follow.

Today `shareToWeChat(int scene)` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(ShareActivity.this, "YOUR_WECHAT_APP_ID", true)` and then calls `registerApp` with the same placeholder string. Nothing ever swaps that string for a real ID, so registration and the later send go out under an app ID WeChat does not know. The install check with `isWXAppInstalled()` and the early-return toast still behave correctly. Only the actual share is broken.

The straightforward fix is to put the real value in the two places that currently hold the placeholder. I would rather not paste the literal twice in this activity. The WeChat callback handling elsewhere in the app probably needs the same ID, and two hard-coded copies could drift apart. So I'm reading it from a shared `Constants.WX_APP_ID`, which means adding `Constants` to the imports. The constant itself has to exist in that class with the real ID. Any WeChat entry activity that registers with the SDK should be checked and switched to the same constant.

On the naming side, `mListDialogWrapper` is a local variable, not a field or a wrapper, so it becomes `listDialog`, and `s` becomes `items`. The comment about item positions mapping directly to WeChat scenes stays, and the order of "微信好友" then "微信朋友圈" stays unchanged, because `PlatformClickListener` passes the position straight through as the scene. Inside instance methods, `ShareActivity.this` is the same as `this`, so I'm simplifying it in the `createWXAPI` call and in both toasts, including the one in `onActivityResult`. That toast is still guarded by `resultCode == RESULT_OK && requestCode == 100`, so it does not change behaviour.

For testing, the main thing to pin down is that registration uses the value of `Constants.WX_APP_ID` and that the placeholder no longer appears anywhere. A manual check on a device with WeChat installed should confirm that both friend (position 0) and Moments (position 1) shares open WeChat. A device without WeChat should still show the not-installed toast and return without sending anything.